The shared recycler adapter base class and the ECG list presenter are getting a consistent naming scheme, and the ECG list screen has to keep compiling and behaving exactly as it does now. Today the screen, its refresh listener and the ECG list adapter still use the old names for setting, appending, reading and clearing rows, for creating and binding view holders, and for the first-page and load-more presenter calls. The wanted outcome is that every call site uses the new names, with first-page replace, load-more append, empty-state clearing, member selection and row taps all unchanged.

The activity talks to its adapters and presenter through a small set of calls. loadFirstPage resets pageOffset to 0 and asks the presenter for a page of 10. showEcgList replaces the adapter contents, showMoreEcgList appends to them, and showEmpty clears the adapter and then sets an empty ArrayList so no previous results remain. The load-error handler hides mViewLine only when the adapter holds no rows, and openEcgItem reads the tapped position from the adapter's list. Each of these goes through adapter methods (setData, addData, getData, clear) and presenter methods (loadEcgList, loadMoreEcgList) whose names are changing.

The base adapter's members are being renamed: setItems, addItems, getItems and clearItems replace the data-style names, and createViewHolder, bind and context replace onCreateHolder, bindData and mContext. The presenter's calls become loadEcg and loadMoreEcg. This is a mechanical rename, so I keep every argument and every call order as it is. Keeping deprecated aliases in the base class would also keep this file compiling, but that leaves two names for the same operation. Updating the callers directly is cleaner. MemberSelectAdapter in the member popup uses the same base method, so its addData becomes addItems too.

The things to preserve are the quiet behaviours. showEmpty still clears and then sets an empty list. The null-or-empty guard on getItems still decides whether the divider is hidden after a failed load. openEcgItem still toasts on a null record or empty huid. The refresh listener still adds 10 to pageOffset before calling loadMoreEcg, and it still does not roll the offset back on a load-more error. In EcgListAdatper, only the holder factory name, the bind name, the context field and the comment referring to bind change. The inflate call with a null parent and the Glide loading stay as they are.

Other subclasses of the base adapter and other presenter implementations probably need the same renames. I still need to check them across the project, since the build will break wherever an old name survives. A test should pin down the behaviour, not the names. It should check that the first page replaces rows, that load-more appends, that showEmpty leaves zero items and hides the divider, and that successive load-mores request offsets 10 and then 20 with count 10.